The incoming-call editor still shows its "invalid number" and "unknown error" alerts for failed call-forwarding updates through an older dialog helper. Those alerts should go through the dialog helper meant for string-resource titles and messages, with the same text and behaviour as today.

Today, when a forwarding update comes back, the fragment hides the progress indicator and branches on ECallForwardingActionStatus. NOERROR calls finish(). INVALIDPHONENUMBER and UNKNOWNERROR each call DialogUtils.showAlertDialog with requireContext(), the shared call_handling_update_alert_title and a message resource. The messages are call_handling_invalid_alert_message and call_handling_update_alert_message. The problem is only the call target. The same cleanup is moving other callers to clearer APIs, such as setOnUrlClickListener in place of setClickListener, and contains in place of the unclear k_2.o. Here the resource-ID entry point is showDialogWithResIds, so I switch both branches to it.

It takes the same arguments, so I keep passing resource IDs. Resolving them with getString first would add code for no gain. The titles, messages and NOERROR path stay as they are. I still need to check whether showAlertDialog has other callers and whether it is being retired. A test should cover each error status: a dialog appears with the matching title and message, and the fragment stays open. It should also confirm that NOERROR still finishes.